The fragment manager type is referred to by the unreadable name `f_2` across the app, including in the lifecycle hook's callbacks. That makes fragment-handling code hard to read and review. Every place that uses it should refer to it as `FragmentManager`, with no change in behavior.

In this file, the `S_2` subclass overrides `d` and `c`. Both take the fragment manager typed as `androidx.fragment.app.f_2`, and the class imports it under that name. The name says nothing about what the parameter is, even though the callbacks are clearly fragment lifecycle notifications that pass it to `g_2.g` and `g_2.f` as "fm". The fix is to import `FragmentManager` and retype both `fm` parameters. The switch on `kind` and the calls inside stay as they are.

This only works as a project-wide change. The other users are `FragmentUtils.findFragmentById` and its child-manager cast, the cast in `DeferredActionRunnable`, `UserDetailsEventHandler`, `KeyDispatchCompat`, and `SyneDorBackStackListener`. They all have to switch together, or the references left on `f_2` no longer resolve and the build breaks. The superclass `S_2` presumably needs the same retyping, which I still need to check. Where a caller's method now has a readable name, I'll use it: `isStateSaved` in place of `T()` and `getBackStackEntryCount` in place of `K()`. A compile plus the existing fragment tests should confirm that behavior hasn't changed.